Timing report wrappers currently act as though they own the native objects behind their handles, but those objects belong to the engine. Wrappers should leave release to the engine. Callers also need a way to read a report's delay options, such as its -delay_type value, and to get its settings by a clearer name.

TimingReport2 is built with super(handle, false, false) and inherits releaseNative from OwnedWrapper unchanged. The engine owns the report object, though, so the wrapper should never release it. I'm giving it an empty releaseNative override with a short comment. That states ownership at the wrapper itself, and I'm not trying to reason through what the constructor flags already imply. The sibling wrappers (PathNode, GroupTimingSummary, TimingResultSet, TimingCheckResult and the wizard's TimingReport) get the same override, so they all behave alike.

Callers also want the report's delay options. I'm adding getDelayOptions on top of a new native entry, TimingReport2_getDelayOptions, which has to exist in timingi and the native layer. I'm also adding getReportSettings as another alias of getSettings, next to the existing getReportOptions alias. While I'm in the file, I'm unwrapping the braced one-liner in getClockInteraction into plain statements. It still returns null for a zero handle, and it still passes a null netlist when design is null. A test should check that getDelayOptions returns the engine's string for a report run with -delay_type, and that releasing a wrapper does not touch the engine object.